The item listener's Apple of Death handler takes the world's living-entity list and force-casts it to ArrayList. That works only if the server happens to return that exact list type, and it could fail with a class-cast error if the type differs. The handler and the helmet swap are also harder to read than they need to be: a stray extra brace block, hand-written boxing of the cooldown time, and an explicit array built just to add one item. I want this cleaned up so the code no longer depends on the list type and reads plainly. Behaviour must not change.

Today, a right-click with the "Apple of Death" in the halloween world, or in another world when "setup.in other world.apple of death" is enabled, cancels the event before anything else. If the player has no entry in PlayerApple, the handler creates a power-0.0 explosion at the player. It then gets the world's living entities and casts them to ArrayList<LivingEntity>. It stores the current second plus 60 as the cooldown. It loops over the non-player entities, makes a visual explosion at those inside the per-axis range, and deals 10000 damage to every one. Finally it sends the "message.msg.recharging" text with "&" replaced by "§". If an entry exists and is already older than the current second, the handler removes it.

The real problem is the cast. getLivingEntities is declared to return a List, and nothing in the API promises an ArrayList. Whether the cast succeeds depends on how the server builds that list, which is probably an ArrayList now but could change. The loop only uses size() and get(i), so the List interface is all it needs. Declaring the local as List<LivingEntity> and dropping the cast removes that dependency. The import changes from ArrayList to List to match.

The rest is for readability, and I keep it deliberately narrow. The whole apple block sits inside an extra pair of braces that does nothing, so I remove them and outdent the body. Long.valueOf around the cooldown value and longValue() on the lookup are manual boxing that autoboxing already does. The map is probably typed with Long values, so the comparison with System.currentTimeMillis() / 1000L still compiles as a long comparison. In the helmet swap, addItem takes varargs, so passing the helmet directly is the same as wrapping it in a one-element ItemStack array. The .get(0) on the returned leftover map stays as it is. I also drop the redundant parentheses around LivingEntities.get(i) in the explosion call. The other listeners get the same kind of tidying: needless casts and parentheses, a boxed Double that becomes a double, a StringBuilder chain that becomes concatenation, and a temporary death-message string that is folded into one call.

I considered going further. I could rewrite the loop as an enhanced for, or pull the repeated event.getPlayer() calls into a local. Either would be nicer, but each widens the change and makes it harder to confirm that nothing moved. The aim here is to remove the fragile cast and the noise. Restructuring the handler can wait. The explanatory comments stay where they are so the existing notes on cooldown timing and range still sit next to the code they describe.

There is one edge case to check. If the map's value type were a primitive wrapper other than Long, dropping longValue() would still compile through unboxing, but I should confirm the declaration. Removing the braces must not change which else-if pairs with which if. The expiry branch has to stay attached to the containsKey check and not to the outer display-name condition. Cancellation must still happen before the cooldown check.

A test should pin down the current behaviour. The first use kills nearby and distant non-player mobs, spares players, sends the recharging message, and stores a timestamp sixty seconds ahead. A second use inside that window does nothing except cancel the event. A use after expiry clears the entry without firing, and the next one fires again. The helmet swap should still put the old helmet back into the inventory and return any leftover stack as before.